When reordering coins by drag-and-drop on the edit screen, a fast drag that jumps over several rows leaves the saved order and the checked selections out of step with what the list shows. Dragging should save exactly the order on screen, with each checkbox staying with its coin.

In the onMove callback, I tell the adapter notifyItemMoved(fromPos, toPos), but then swap mCoinDataList[fromPos] with [toPos] and do the same swap in mCoinCheckedList. A move and a swap agree only when the two positions are adjacent. If a fast drag reports a jump of more than one row, the view shifts every row in between, while the swap leaves those rows in place and puts the toPos item at fromPos. The data then no longer matches the screen, and updateCoinData saves that wrong order. It runs on every move, so the wrong order is written at once.

I'll make the list do a true move with add(toPos, remove(fromPos)). The int array can't do that, so I'll keep the dragged value, use System.arraycopy to shift the block between the two positions by one (the direction depends on whether fromPos is less than toPos), then write the kept value at toPos. Equal positions give a copy of length zero, which does no harm. ManageActivity has the same swap on mGroupList and gets the same fix. A test should drag a row across two or more positions in both directions and check that both the coin order and each coin's checked state match the rows on screen.